The terminal service charge view model still calls its requests through the old product-config singleton and imports result callbacks, toast, dialog and shared-preference helpers from the old core packages. The rest of the agent module is moving to a single agent request client and to the reorganised network, util and base-common packages. This view model needs to follow suit so it compiles against the new layout and sends every service-fee, marketing, flow-charge and terminal-policy request through the same client as the other screens. Request parameters, callbacks and the user-visible behaviour should stay exactly as they are.

Right now every request method in TerminalServiceChargeViewModel follows one pattern. It shows the default loading dialog, builds a RequestModel request and sets its param. Then it calls ProductConfig.getInstance().with(context) and the matching endpoint method, passing a ResultCallback typed to the BaseResponseModel of the response. The imports point at app.core.agent.api.ProductConfig, app.core.common.net.callback.ResultCallback, and ToastUtils, DialogManager and SpUtils under app.core.common.util. Two methods, queryProductMarketPolicyDetail and queryTerminalPolicyInfo, also read the cached org info through SpUtils.getOrgInfo() and fall back to an empty org id when nothing is cached.

The need comes from the package move. A new ApiClient in agent.service now holds a method for each endpoint. Each method posts the request to its constructUrl() through AgentService and HttpManager.subscribeRequest. ResultCallback lives in app.network.callback, ToastUtils and SharedPrefs in app.util, and DialogManager in app.base.common.util. Sibling classes such as AgencySettleModifyViewModel and TerminalTransferKActivity are being moved the same way. If this file is left alone, its imports probably stop resolving once the old classes go away.

ApiClient keeps the singleton-plus-with(context) form, and it has getInstance() and with() methods. So each call site can stay ApiClient.getInstance().with(context).someEndpoint(params, callback) and only the receiver changes. I could wrap the calls or switch to get()/from(), which are aliases of the same methods, but that only adds churn. Keeping the same form makes the swap purely mechanical and easy to review. I will swap SpUtils.getOrgInfo() for SharedPrefs.getOrgInfo() the same way and keep the null check and the empty-string fallback as they are.

For each endpoint I call here, I need to check that ApiClient has a method with the same name, and a callback type that matches the generic the view model uses. The full list is batchTerminalServiceFeeSettings, singleTerminalServiceFeeSettings, unifyTerminalServiceFeeSettings, addTerminalServiceFeeSettings, queryProductMarketing, queryProductMarketPolicyDetail, queryTerminalFlowCharge, queryTerminalPolicyInfo, queryTerminalFee, queryTerminalFeeInterval, terminalFeeSetting and terminalFlowSetting. ApiClient's methods take a BaseRequestModel, so the specific request types should still pass. The list-typed ones, such as queryProductMarketing and queryTerminalFee, need the List generic preserved. I also need to confirm that SharedPrefs.getOrgInfo() still returns the common QueryOrgInfoResp type, because the local variable is declared with its fully qualified name.

Some behaviour stays untouched on purpose. Failure paths still only dismiss the dialog and toast without setting the LiveData. productId and policyNumber still go out unchecked, and the TerminalPolicyInfoReq Param constructor keeps its argument order, SN before org id. None of that is in scope for a package migration. One thing to watch is that with(context) stores the context on a process-wide instance, just as the old singleton did. I am not changing that, but concurrent calls from different screens share it as before.

Compilation is the main check. A test should confirm that each method still hits the same endpoint with the same param fields and posts the response to its LiveData on success. It should also cover queryProductMarketPolicyDetail and queryTerminalPolicyInfo with no cached org info, to show they still send an empty orgId rather than throwing.